The catalog's multi-category mapper still relies on the old catalog repository, its query and room-mode types, and an unclear function interface. It also reads integer category IDs and the fragment's old controller field. It should load furnitures from the cached furniture data layer using Long IDs and the fragment's catalog controller, so category lists keep working after the data-layer move.

Today CategoryListMapper casts its input to a list of Int category IDs. It calls searchFurnitures on DataCache.instance!!.catalogRepository() with no search text, the parametric information from fragment.controller3, the CatalogRepository.CategoryQuery filter, and RoomMode.INCLUDE_ROOMS. The data layer now exposes furnitures through FurnitureData, with a Visibility filter and a Rooms mode. Its getByCategoryIds takes List<Long>. The fragment now holds catalogController. The sibling mappers FurnitureSearchMapper and FurnitureIdsMapper are moving the same way, so this mapper has to match them.

I keep the same argument order and the same semantics: null search and rooms included. I only swap the types and the call target. I implement the rxjava3 Function interface under the alias n, so the class declaration stays unchanged. DataCache.instance drops the !!, which probably means it is non-null now. That needs a look. Callers that build this mapper must now pass a FurnitureData.Visibility and feed Long IDs. An Int list would fail at use, not at the cast, because of erasure. A test should check that ALL versus ONLY_DISPLAYABLE filters the results. Rooms is accepted, but FurnitureData says its data has none.